The feedback screens look up their layouts, view ids and dialog style through tables with short, meaningless names (Nk, Ok, Qk). Each one mirrors a readable table that already exists, IdRes for ids and LayoutRes for layouts, so the same resources can be reached under two names. Reading the feedback detail and commit screens means mapping those letters back to R every time. These screens should use the readable names everywhere, with no change in behaviour. That way nothing depends on the cryptic aliases and they can be retired.

In FeedbackDetails, setContentView is passed Ok.feedback_details in both the landscape and portrait branches. Every findViewById call uses an Nk constant: srl_layout, include, iv_back (looked up on the toolbar view), tv_send, iv_photo, et_input, recycler_view and rl_input. In showPhotoDialog, the Dialog is built with Qk.ActionSheetDialogStyle, dialog_item is inflated via Ok, and bt_camera and bt_cancel come from Nk. The doc comments on IdRes and LayoutRes say that Nk and Ok are the same tables under another name. So the readable classes already hold the exact values, and swapping the references should not change which resources load.

Ids and layouts are simple: IdRes replaces Nk and LayoutRes replaces Ok. The style is less obvious, because I have no readable style table beside IdRes and LayoutRes. I could add one, but those classes only forward to R anyway. For a single style constant, importing com.pellerex.gamename.m4399.R and using R.style.ActionSheetDialogStyle directly is simpler. I don't switch ids and layouts to raw R as well. Both screens already use the same field names through Nk and Ok, and keeping IdRes and LayoutRes makes this a rename rather than a rewrite. The Xk import is a separate concern, so I leave it alone here.

CommitsActivity has the same pattern: feedback_commits in both orientation branches, the initViews lookups, showPhotoSheet, and the bt_put comparison in onClick. I convert it the same way so neither screen still needs the old names. With the alias relationship gone, the doc comments on IdRes and LayoutRes should stop pointing at Nk and Ok. Making those two classes final fits their role as constant holders. Whether Nk, Ok and Qk can then be deleted depends on a project-wide search for remaining references, including adapters and other feedback classes. They probably can go once nothing uses them.

The comparisons in onClick are plain if checks, so it does not matter whether the forwarded fields count as compile-time constants. Any switch on these ids elsewhere still needs a look, in case it relied on the old fields. The orientation branches keep loading the same layout in both cases, and only the source of the constant changes. The toolbar lookup of iv_back still goes through toolbarView rather than the activity, and that must stay the same. The dialog still inflates dialog_item with a null parent and then sets it as content.

A test should open the detail and commit screens in both orientations and confirm that every bound view is non-null. It should also open the photo dialog and check that it uses the action-sheet style and sits at the bottom. Beyond that, a clean build with no remaining references to the old names is the main check.